The generated binding classes call image and text binding helpers from several scattered classes with inconsistent names. Each binding resolves to a different helper for the same job. Card bindings like CardPoiProductBindingImpl should all route through the single shared adapter class, so behaviour stays consistent and the old helpers can go.

In CardPoiProductBindingImpl, when the 0x6 dirty bits are set, the binding calls BindingAdapters.setImageUrl for imgProTag and BindingAdapters.setText for txtProTitle, using the `adapters.BindingAdapters` import. Other bindings reach for `binding.BindingAdapters`, `bindingadapter.ItemBindingAdapters` or similar, each with its own method names (setImageUrl, bindImageUrl, setSafeText, bindText). The same image or text job therefore runs through different code depending on the screen. I plan to point every call at com.belnolio.webApplication.adapter.ViewBindingAdapters, using loadImage and setText. I will write the fully qualified name at each call so it cannot be confused with the several classes sharing the simple name BindingAdapters, and I will drop the old import.

Edge cases: productTypeStringJavaLangStringSupplierProductTitle and dataTypeIconUrl may be null. I still need to check how ViewBindingAdapters.setText and loadImage handle a null value, since setSafeText probably guarded that case. The other bindings and the layout XML attributes have to move in step. A test should show that a null title leaves txtProTitle empty rather than showing "null", and that imgProTag loads the URL it is given.